The oscillating platform does nothing usable. The class keeps no cells of its own, so every place that should touch the platform's two cells passes null or calls methods on a null point. The animation math divides by zero, and the count difference is always forced to zero. I want an oscillator that is built from two level cells and a maximum offset. It should tip toward the side carrying more objects, by up to that maximum, and animate each layer step smoothly over a fixed time. Levels need a working see-saw platform.

Right now the whole Oscillator runs on nothing. Every cell reference is a null cast: the link and unlink calls, shiftLayer, the heightOffsets and layerFlags indexing, and the equals checks. Both the force computation in reset and the one in update divide by 0. In update, the difference between the object counts on the two sides becomes zero in both branches of the clamp, so no offset is ever requested. The class also has no constructor that takes its geometry, so nothing can tell it which cells it owns.

The cause is missing state, not a logic error in the phase machine. The phase switch already has the right shape: 1 and 2 for moving, 3 and 4 for reversed motion, and a reflection of elapsed time when reversing mid-step. It needs three pairs of points: where each cell is now, where it rests with no offset, and where it is heading. It also needs a maximum offset and a step duration. I'll add posA/posB, homeA/homeB and targetA/targetB, plus maxOffset, and a duration of 1000 ticks per layer step. The constructor copies the given points, shifts each up one layer, and seeds home and target from that position. That way callers can pass the cells the platform sits on. A non-positive maximum falls back to 2 rather than producing a platform that can never move.

With that state, I can wire each null to its role. update counts objects on posA and posB. The clamp becomes plus or minus maxOffset instead of zero. The start-of-animation and reversal checks compare posA.layer against homeA.layer plus the new offset. Each reversal sets d to duration minus elapsed, so the platform turns back from its current height. Targets are rebuilt from home: A shifts by offset and B shifts the opposite way. The flag clearing uses posA and posB. The rest check becomes posA equal to targetA. The timer clears only once elapsed reaches duration, and force is elapsed times 15 over duration.

In reset, the cells step one layer. I want to carry any time overrun into the next step rather than restart from the current tick, so I add duration to startTick before computing the next force. Restarting from the current tick would be simpler, but it would make multi-layer moves drift slower than intended.

One edge case needs real care: a target at layer 1 or below. The existing code raises the low target to max(1, -layer), then subtracts a difference of a value from itself, which changes nothing. The two targets should stay mirror images, so when A is raised, B has to be set to homeB.layer minus A's displacement from homeA, and the same the other way round. Without that, the platform would lift one side without lowering the other. The layerFlags write still guards on layer greater than 1, because that array is indexed from layer 2. I should also check probably the level loader, or whatever creates these sprites, so that it calls the new constructor with the right cells.

Tests should pin down several things. A count difference beyond maxOffset must clamp both ways. A non-positive maximum must behave as 2. Force must ramp from 0 toward 15 over duration with opposite signs on the two cells. Reversing mid-step must keep the current height continuous. The timer must clear, and the sprite be re-added to the level, only after a full step. When one target hits the floor of layer 1, the other must move by the same amount in the opposite direction.